View lookups across the app still cast the result of findViewById to the target type, such as TextView, WebView or ImageView. That is noisy, and current tooling flags it as a redundant cast. The lookups should read cleanly without the casts, and behaviour should stay the same.

In JibingDetailActivity, onCreate fetches txtback and txtheader with explicit (TextView) casts and webdetail with a (WebView) cast. Once the project compiles against an SDK whose findViewById is generic and returns T extends View, these casts are redundant: the return type is inferred from the assigned field. Dropping them leaves the runtime behaviour as it is. A view of the wrong type would still throw ClassCastException, now at the compiler-inserted checkcast. The click listener and title setup stay the same.

I could add @SuppressWarnings or leave the casts alone, but removing them is simpler and matches how the other activities, adapters, holders and marker listeners are being cleaned up. Inference only works where the call result is assigned or returned directly, so any place that chains a method call straight onto findViewById probably still needs a cast or a local variable. That needs a check. No new test is needed; a clean build plus the existing screens opening normally covers it.